The piglet-structures mobs, the Redstone Small included, have no way for procedures to trigger a one-off animation that the client actually sees. A procedure running on the server can decide the mob should play, say, an attack or death clip, but nothing carries that request over to the client-side renderer. Each of these entities needs a per-entity animation request that is synced from server to client, so procedure-driven animations play correctly in multiplayer.

Right now TheRedstoneSmallEntity is a plain Monster and RangedAttackMob. It builds itself from its entity type on both sides, fires a projectile from m_6504_, and holds no state about which animation should play. Any animation choice made server-side, for example by a procedure like TheRedstoneSmallEntityDiesProcedure, stays on the server. A plain Java field would not reach the client, so it can't serve as the request. The request has to live in the entity's synched data. I'm registering a String accessor through SynchedEntityData with the string serializer and defining it in m_8097_ after calling super, with "undefined" as the default. Setting it from a procedure then reaches clients automatically.

I'm also keeping a separate local animationprocedure field, starting at "empty", for the client to play from. The comment says EntityAnimationFactory moves the synced value into that field, which probably needs a look to confirm it clears the synced value back to "undefined" after picking it up. The sentinels differ on purpose: "undefined" means no pending request, and "empty" means fall back to the default loop. That matches how CompostFairyEntity's GeckoLib controller checks for "empty". I'm applying the same accessor, getSyncedAnimation and setAnimation to Spooker, Perceiver, SkeletonFly and CompostFairy so the factory can treat them all uniformly. A test should check that a fresh entity reports "undefined", and that a value set on the server shows up through getSyncedAnimation on the client.